The /feed command currently does nothing when run: the execute method is empty, so neither the sender nor a named player gets fed. It should restore a player's hunger and their water meter. A player who runs it should be limited by a cooldown and told how long to wait, while the console should have no limit. The target and the sender should both be told the result.

Right now CommandFeed's func_71515_b has an empty body, so the command parses and then silently does nothing. The class already has cooldownsfeed and COOLDOWN_TIME, so the cooldown state exists but nothing reads it. With no argument I resolve the sender as a player via func_71521_c, and with one argument I resolve the named player via func_82359_c. Both probably throw the usual command exceptions for a console sender with no argument or an unknown name, and I let those propagate. Feeding means func_75122_a(20, 20f) on the food stats and ExtendedPlayer.setWater(100), since thirst lives in ExtendedPlayer, like heal uses it.

The cooldown applies only when the sender is an EntityPlayerMP, keyed by the sender's name rather than the target, so feeding others also counts. I record the time only after the check passes. The remaining-seconds message rounds up with integer division plus one. A test should pin that a second call inside COOLDOWN_TIME is refused without feeding, that console calls are never blocked, and that self-feeding sends only one message to the sender.